The view-binding classes call Butter Knife helpers by single-letter names such as Utils.c, Utils.b and Utils.a. Nobody can tell from these what each call does. The calls should use the library's descriptive helper names, so the bindings are readable and match the newer binding classes.

Today ErrorDialogFragment_ViewBinding binds dialogLayout, title, text, firstButton and secondButton through Utils.c(source, id, description, class). Judging by its arguments, this is the required-view-with-cast lookup. Related bindings such as ChatActivity_ViewBinding also use Utils.b for a plain required view and Utils.a for casting an already-found view. Newer bindings like SkipPopUpView_ViewBinding and ConfirmationInfoDialogFragment_ViewBinding already call findRequiredViewAsType and findRequiredView. So the single-letter calls are the odd ones out, and they are hard to follow.

In this file I rename each Utils.c call to Utils.findRequiredViewAsType and keep the same ids, description strings and target classes, so binding behaviour should not change. Other binding classes need the same renaming: b becomes findRequiredView and a becomes castView. I also need to confirm that the butterknife.internal.Utils in use really exposes these names. A useful check is that inflating the error dialog still binds all five fields and that a missing view still fails with the field description.